Several recycler adapters carry names copied from other screens. In the campaign category adapter, the view holder stores its item view model in a field called `mCouponCategoryItem`. That name misleads anyone reading the campaign code. The field should have a campaign name, so the adapter reads correctly and is easier to keep up. Behaviour must not change.

In `CampaignItemViewHolder.onBind`, the code builds a `CampaignCategoryRecyclerItemViewModel` from the item, the position, `rowIndex` and the holder as listener. It stores that in `mCouponCategoryItem`, hands it to `setViewModel`, and calls `executePendingBindings`. The coupon name is probably a copy-paste leftover from the coupon category adapter. It suggests a link to coupons that the code does not have. I am renaming it to `mCampaignCategoryItem` so it matches the view model type and the holder. The same clean-up goes on in sibling adapters: the coupon category holder is being renamed away from a chat-detail name, and the coupon-in-use holder's field is being aligned with its sub-item view model.

The field is private, so the rename only touches its declaration and `onBind`. I still want to search the class for other uses of the old name. Nothing in the logic changes. The comment about rebinding rows after `setItemSelect` stays true, because `rowIndex` is still captured at bind time. No new test is needed. A compile and the existing adapter tests should show that binding and selection behave as before.